Calls in the detail screen still use unclear or outdated names for two operations: building a cell view from its configuration, and wiring up the scroll-driven header effect. The screen should call these by names that say what they do and that match the names other fragments use.

Today the detail fragment builds its cell through the action handler's inflateCell, passing the activity, the content frame, the cell, LayoutIds.detail_cell, the bindings, the content item and null. After adding the cell view to contentFrame, it calls setupParallaxHeader(rootView). Elsewhere, the popup fragment is moving to createNamedView with the same argument shape. The pager fragment is also getting descriptive names in place of short, cryptic ones, and the collection view is getting new names as well. So this fragment should follow: createNamedView for the view build and setupScrollParallax for the header setup.

The arguments, the dialog-affinity branch and the restoreScroll logic stay exactly as they are, so behavior should not change. I still need to check that the action handler interface and every implementation actually declare createNamedView. I also need to confirm that setupScrollParallax exists, probably in this class or BaseContentFragment, and that no other callers still use the old names. The build passing is the main check. A test could confirm that the detail cell still renders and the parallax still hooks up on the root view.